When an ad is loaded with a listener and another load starts before it finishes, for example one without a listener like the automatic reload after a finished ad, the first ad's reward, finish, dismiss, tracking and error callbacks go missing or reach the wrong listener. Each load should report to the listener it was started with, whatever later loads do.

Right now the callback object built in the load path checks getAdListener() at the moment each event fires. In onError, onRewarded, onDismissed, onRenderStarted and onFinished it reads the controller's current listener rather than the one passed to this load. That value is probably overwritten by every later loadAd call. So a second load started with null, such as the reload that onFinished itself triggers with loadAd(activity, false, adKey, null), makes the first ad's rewarded and finished events disappear. A load with a different listener would send them to the wrong place. The fix is to have each callback use the adListener the load was started with, which the anonymous class already captures. Error retries pass that same listener along, so retries up to the limit of fewer than 3 errors keep reporting to the original caller. The final onError also goes to it. I am not moving the shared field around or saving and restoring it, because any interleaving of loads would still race. I still need to check whether anything else reads the shared listener and relies on it.

A test should load "banner" with a listener, then load "native" with null before idling. After closing the shown dialog, it should assert that the listener received exactly "rewarded banner 0.01" followed by "finished banner 0.01".